In the lobby carousel, tapping a tile's play tab only makes that game the lobby's current one. For games played at tables, nothing leads the player onward to a table. Tapping play on such a game should open the list of its rooms. The game's module must be running first, so that the game responds when the player joins a table.

Today onCarouselPlayTab only calls lobbyViewModel.selectGame(gid, 300L). The delay lets quick successive taps settle on the last game. That is fine for games that play straight away. For a table game, though, the player ends up with a selected game and no path to its rooms. I keep the delayed selection as it is. Only when gid.isAutomatic() holds do I go further. I take the engine from GameManager2, and if getGameComponent(gid.id) is still null I start the module through AppHelper.launchModuleInitialize. Without that step, joining a table would have no component to answer it.

I check for null rather than initialising every time, so repeated taps don't start the module twice. Then I set the engine's current state to gid and dispatch SHOW_SUB_MENU with the CHOOSE_ROOM section. I go through NotificationCenter rather than opening a fragment directly, because the activity already routes sections this way. For that reason the activity needs a CHOOSE_ROOM case that builds the rooms fragment.

One caveat is that setCurrentState runs immediately, while selectGame is delayed. Rapid taps on different automatic tiles could therefore open rooms for each of them, so this probably needs a look. A test should pin down two things. The first is that the module is initialised only on the first tap. The second is that a non-automatic game dispatches nothing.